The kids last-page flow uses bare magic numbers for its request and result codes: 9003 to launch, 9001 for read again, 9002 for close reader, 9004 for a tap beside the buttons. These are duplicated between the last-page screen, the reader activity and the page holder, so a mismatch would silently break the flow. Each code should be defined once, with a readable name that every participant uses.

Today KidsLastPageActivity calls setResult with literal 9001, 9002 and 9004. ZreaderActivity has its own private constants REQUEST_KIDS_LAST_PAGE, RESULT_KIDS_READ_AGAIN and RESULT_KIDS_CLOSE_READER. PageHolder launches the screen with a literal 9003, and 9004 has no name at all. The values agree only because someone kept them in sync by hand. The reader activity's private constants look like the obvious home, but Kotlin classes cannot read them, and the activity would still not know 9004 by name. So I am putting all four codes in the shared statik Constants class and importing it in the three places that use them.

The values stay the same: 9003, 9001, 9002 and 9004. Behaviour should not change. Close-reader finishes the reader, and any other result hides the last page, with read-again also scrolling back to the first page. I'll update the onActivityResult comment that mentions 9004. A test should check that each button's result code produces the matching reader action.